The tab titles composable for the "For You" and "Following" clip tabs is written against member names whose meaning is unclear: a page getter called e(), Arrangement.b and Arrangement.a, Color.e and Color.i. It also takes two Boolean state holders for the tabs, while the rest of the reworked tab screen now expects them to carry a size. This file needs to read and build against the standard Compose API and fit the updated tab screen. The selected tab should be the current pager page, titles should sit toward the centre, and focused tabs should get a white border.

TabTitlesContent draws the two tab titles through textInputField. For each one it passes a "selected" flag from pagerState.e() compared against 0 or 1, an arrangement, and a modifier. That modifier hooks onVisibilityChanged into SetBooleanState or BooleanStateUpdater and draws a 2.dp RectangleShape border. The border colour depends on whether the tab's focusedState is true. The comments repeat those unclear names, so they explain nothing. The surrounding tab screen is being moved to standard names such as PagerState, TabRow, mutableIntStateOf and Composable functions, and this file has to follow.

I read e() as PagerState.currentPage, so the selected checks become currentPage == 0 and currentPage == 1. The first title is End-aligned and the second Start-aligned, so the two sit against each other in the middle. The focused colour becomes Color.White and the unfocused one Color.Transparent, so the border only shows under focus. onVisibilityChanged now comes from app.di2 and not uiutils. I still need to confirm that its signature there takes the same SetBooleanState and BooleanStateUpdater arguments. The forYouState and followingState parameters become MutableState<Dp>, probably so the caller can hold each title's measured width. That means I must check every call site and whatever reads these states, and make sure they now pass Dp holders. The anchor parameters stay Boolean.

I keep the existing structure rather than switching to TabRow here, because the visibility callbacks and focus items are wired per title. The comment about e() returning 1 should also be reworded to mention currentPage. A test should pin down three things. Only the title for the current page is marked selected. The border is white exactly while the tab reports focus and transparent otherwise. Moving between pages 0 and 1 moves the selection between the two titles.